MyCollege implements Parcelable but cannot be rebuilt from a Parcel. Unparceling it, for example when passing a college contact between activities in an Intent or saving it in a Bundle, fails at runtime. It should round-trip through a Parcel with every field intact.

MyCollege declares Parcelable and has describeContents and, probably, writeToParcel further down. It has no static CREATOR field, though. Android's unparceling looks up that field by reflection, so anything reading a MyCollege back from a Parcel throws at runtime. Writing works and reading does not. The class already has a public no-arg constructor, so the simplest fix is an anonymous Parcelable.Creator. It builds an instance with that constructor and assigns each field from in.readString(). This avoids adding a Parcel-taking constructor alongside the many fields.

The read order has to match writeToParcel exactly. That order is syncDate, name, userId, phone, deptCode, teacherLabel, nickName, osType, email, token, topFlag, schoolId, syncFlag, messageBlock, appCode, code, teacherNote, portrait, sex, rongYunId, status, id. I still need to check writeToParcel against this sequence. I also need to confirm every field is a String written with writeString, since readString handles nulls. A test should parcel a fully populated MyCollege, including a null field, and check that each field matches after unparceling.